When a user saves two cities that share a name, such as two places called Chaoyang, the weather tab does not give each its own page. Each saved city should get its own page even when the names match, so no saved city disappears.

The weather tab probably builds its pages by city name, either through a name-keyed lookup or a check that skips a name it has already seen. If so, two saved cities with the same name collapse into one page, or one page overwrites the other. Matching on the name alone cannot tell the two apart. So each page should be tied to something unique per saved entry, such as its code or its position in the saved list, and not to the name shown on screen. Deduplicating more carefully by name would keep the same bug.

The test support's saveCities only takes names today, so it needs an overload that also takes a parallel array, probably codes. The test saves Beijing with "220104", then two "Chaoyang" entries, then waits until weather.fragments is set and asserts there are exactly two pages. Before I lock in two as the right count, I need to check how saveCities and the tab treat the first Beijing entry. I also need to check that deleting or reordering one of the same-named cities still reaches the right page.